The player event type is named PlayerEvent2. The trailing "2" tells a reader nothing and suggests an older or duplicate type exists. Every place that posts or compares player events, from onboarding permissions to camera connection handling and the lap pager, should refer to it by a clear, descriptive name. The events themselves should behave exactly as they do now.

Right now PermissionsFragment imports PlayerEvent2 from the notification package and posts AFTER_PERMISSION_INIT through VideoPlayerEvents.postPlayerEvent. It does this in two branches after initStorage, before navigateOnboardingAway. The analysis legend, the external camera list and utilities, and LapPagerAdapter use the same type. They post values like SHOW_INFO_BOX, EXTERNAL_CAMERA_CONNECTED and NONE, and compare playerEvents.value against SHOW_TOUCH_OVERLAY. The only problem is the name. I'm renaming the type to PlayerEventType, which says what it is: the kind of event pushed through VideoPlayerEvents.

This is a pure rename. Constants, the posting APIs and the flow stay the same. Here that means swapping the import and both AFTER_PERMISSION_INIT call sites. I won't keep a typealias for the old name, because that would leave the confusing "2" around. The declaration itself has to be renamed, along with every importer across the project, including files I haven't opened yet. The compiler will catch any I miss.

The one thing to check is that nothing refers to the type by its string name, for example in serialization or logging, since the compiler won't catch that. No new tests are needed. The existing build and any event-flow tests should pass unchanged.